Tests that need the app to lose its network each repoint the "api.server" system property at a closed local port and then set it back to the backend's URL by hand. They do not agree on the port: some use 9, others 1. Offline/online switching should be one shared, consistent step in the base test class, so that every suite simulates a dropped network the same way.

In VideoTest, two tests set "api.server" to a 127.0.0.1 address on port 9 and restore it to backend.url() in a finally block. The same lines are repeated across TrainclassTest, CoursesTest, SignUpTest, ArticleTest, HomeTabTest, MeTest and FeedBackMessageTest, several of which use port 1. AppTest's startBackend also sets the property to backend.url() itself. Because the property name and the dead address are copied into every test, it is easy to get one wrong or to drift, as the port mismatch already shows.

I'll add two protected static helpers to AppTest: offline(), which points at port 9, and online(), which restores backend.url(). startBackend will call online() too, so there is a single writer of the property. They have to be static because startBackend is a static @BeforeClass method. In VideoTest I swap the set/restore pairs for offline() and online() and keep them inside the existing try/finally, so a failing assertion still brings the backend back for the tests that follow. TrainclassTest's own offline(Runnable) wrapper can call the new no-arg helper. The tests that now move from port 1 to port 9 should still see the same refused-connection toasts, so those suites should be rerun to confirm.